The location-settings dialog listener stores the view-model delegates it gets from `createViewModelLazy` in variables typed as `androidx.lifecycle.ViewModelLazy`. This ties the listener to a concrete lifecycle class when the code only needs a lazily resolved value. The permission listeners have the same problem. The declarations should rely on the general Kotlin lazy contract instead, so they stay correct if the helper's concrete return type changes.

In the location-settings listener's click handler, two delegates come from `FragmentViewModelLazyKt.createViewModelLazy`. One is for `SearchViewModel`, built with `StoreProducerLambda(8, …)`, `FactoryProducerLambda(…, 4)` and `SEARCH_STORE_OWNER_LOCATION`. The other is for `ConnectionViewModel`, built with `StoreProducerLambda(10, …)`, `FactoryProducerLambda(…, 5)` and `STATUS_STORE_OWNER_LOCATION`. Both locals are declared as `ViewModelLazy`, and the only thing the code does with them is call `getValue()` and cast the result, for example to set the connection state to `Failed`. Nothing here uses anything specific to `ViewModelLazy`. I'll type them as `kotlin.Lazy` and swap the import. Widening the declared type costs nothing and drops the dependency on the concrete class.

I could add a cast on the helper's result to keep `ViewModelLazy`, but that would hard-code exactly the assumption I want to remove. The same edit belongs in the location-permission and nearby-permission listeners, and other callers probably need a look too. Behaviour should not change: each view model is still resolved lazily on the first `getValue`. A test should confirm that clicking the dialog still sets the `ConnectionViewModel` state to `Failed` through the location-scoped owners.